The flag on the app instance that every screen checks to decide whether the user is a not-yet-logged-in guest is named as if it meant "push notifications enabled". Code reads wrongly: guest prompts, study-time uploads and grade fallbacks all appear to depend on push settings. It should carry a name that plainly says "the user is a visitor", with behaviour unchanged everywhere.

Across the app, `AppLike.instance.isPushEnabled` gates guest-only behaviour. In this fragment, tapping the user card, coupons, service centre or the message icon either starts `ShanyanLoginHelper` login or opens the login page when it is true; otherwise the real page opens. Elsewhere it decides whether `SyncTimeHelper` skips uploading, whether `loginState` or `grade` is used as the grade, and `SettingsTest` asserts it is true after logout. None of that concerns push, so the name misleads anyone reading or extending these checks. The fix is a pure rename to `isVisitor`, keeping every condition and its polarity exactly as is, including the negated checks in `SplashPresenter`, `UploadCallback` and `MainActivity`. I prefer this over adding a second alias property, because two names for one flag invite drift.

The declaration in `AppLike` itself probably needs the same rename, and the comments in `BaseFragment.openLoginPage` and `SyncTimeHelper` should describe a visitor rather than push. I still need to search the whole project for any remaining reference, including other tests. The existing logout test should keep pinning the behaviour, now asserting `isVisitor` is true once the account is cleared.